Every server test that needs a signed-in user repeats the same device-code sign-in steps, each slightly differently: some approve through OkHttp, some through a local post helper, and some wait with or without a time limit. The recording playback test is one of these, and its wait for the user id has no limit. I want one shared sign-in used by every server test. It should fail clearly if the stub's first user never signs in, instead of hanging.

In the recording play test, the test currently spins until CommonComponentProvider exposes the common component. It then gets the ZAuthenticatorApi and registers a UiEventsListener whose showDeviceId approves the device code with a fresh OkHttpClient POST. After calling doAuthStartFunctions, it loops inside onIo until getZUID is non-null. That loop has no deadline and never idles the main looper, so a stalled sign-in hangs the test rather than failing it. The meeting join, direct call and repository tests carry their own near-copies. The repository test waits for the code with a latch before approving; the direct call test does not wait for the user id at all.

The repository test's private signIn is the closest to what I want, with a 30-second deadline, ShadowLooper.idleMainLooper while polling, and an assertion that the user id is "1001". So I am lifting it into a top-level function next to signOut in the sign-in tests. I am changing it to take the server URI, approve straight from showDeviceId, and return the authenticator. This test then calls it with its url. The CommonComponentProvider, UiEventsListener and OkHttp imports become dead and go. Whether onIo is still used elsewhere in this file needs a look. The test should still pin down that the user is signed in as the first stub user before the listed recording's play URLs are fetched.